After switching accounts from settings, the likes tab on My Home can still show the previous account's likes. It should show the likes of whoever is signed in now. Another user's profile must keep showing that user's likes, even after the switch.

PinView takes its userId in passData. It builds the likes list from that id. In onResume it reloads only when MS.isReloadLikes is set, and sv.refresh() then reuses whatever post parameters the list already has. When the tab sits under MyHome, its userId was fixed when MyHome created it. If the account changes in settings, the tab either builds for the old id or refreshes with the old user_id. So the new user sees the previous user's likes. My fix: when getParent() is a MyHome, take userId from MS.userId. Because the tab is then built for the current user, I clear MS.isReloadLikes to avoid a second load. In onResume, before refreshing under MyHome, I reset the "user_id" post param to MS.userId.

I key on the MyHome parent rather than always using MS.userId. Under ThisUser, the same view shows someone else's profile, and that must keep its own user. MyPins needs the same treatment. A test should switch from alice to bob and then open alice's profile first. Her likes tab must still list her own like, while My Home's likes show bob's.